The loyalty program repository reaches into an app-level utility to build the endpoint value it passes as `authorization` on each remote call. That ties the data layer to app code it should not depend on, and it blocks moving or removing that helper. The repository should stand on its own, without that dependency, while each loyalty program request (program info, regulations, join, create order) still sends exactly the same `authorization` value it sends today. Callers should see no change in behaviour.

Today `LoyaltyProgramRepositoryImpl` imports `app.util.AppHelpers` and calls `AppHelpers.buildApiUrl` with a path segment for each of its four remote calls: `loyalty_program`, `loyalty_program_regulations`, `join_loyalty_program` and `create_order_loyalty_program`. The result goes into the `authorization` argument of the matching `LoyaltyProgramRemoteDataSource` method. It is unclear why an endpoint URL travels under a parameter named `authorization`, but the data source expects it, so I keep that contract and only change where the value comes from. The problem is the import. The data repository depends on an app utility package, and that dependency has to go.

I could move `buildApiUrl` into the data module or inject a URL builder. Each endpoint is used in exactly one place, though, so the simplest self-contained form is to write the full endpoint string inline in each call and drop the import. The cost is that the base address now appears four times. If it changes, every string has to be updated, and I accept that for now. The main risk is drift. Each literal must match, character for character, what `buildApiUrl` returns for the same segment, including scheme, path prefix and any trailing slash. I need to check the helper's output before replacing it rather than assume it.

Other code probably still calls `AppHelpers.buildApiUrl`, and those call sites need a look before the helper can be retired. The build configuration may also need updating once the data layer no longer refers to `app.util`. A test should mock `LoyaltyProgramRemoteDataSource`, call each of the four repository methods, and assert the exact `authorization` string each one passes. It should also check that `hashToken`, `locale` and the other arguments still pass through unchanged.